The in-app web view crashes when a page links to an email address or phone number and the device has no app that can handle it, which is common on tablets and emulators. Tapping such a link should simply do nothing rather than bring the app down. Also, when no URL is supplied, the screen stays stuck with its loading indicators spinning. It should clear them and show the usual "something went wrong" message.

In the WebViewClient's URL override, a mailto: link builds an ACTION_VIEW intent and a tel: link builds an ACTION_DIAL intent. Both are passed straight to startActivity. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. That is the crash. I'll wrap each launch in its own try/catch for ActivityNotFoundException and log it with L.print, so the tap quietly does nothing. I could resolve the intent first, but on newer Android versions package visibility rules can make that query report nothing even when an app exists. Catching the exception avoids that and stays local.

The second problem is the load guard. It checks `showurl != null`, but showurl is apparently non-null here, so probably an empty string when the extra is missing; that needs a look where it is assigned. An empty URL passes the null check and gets loaded. I'll check isNotEmpty() instead. In the else branch I'll hide pB1 and call ProgressHUD.hide() before the toast, the same cleanup the catch block does with ProgressHUD.hide(). Otherwise the spinners stay up forever. A test should open the screen with an empty URL and check that both indicators are gone and the toast appears. It should also tap mailto: and tel: links on a device with no handler and confirm the activity survives.